The incoming-call test covers a call rejected from the answer screen, but not a call where the caller hangs up before anyone answers. That case should leave a "missed" call record in the conversation with the caller. Without a test, a regression that silently drops missed calls from the user's history would go unnoticed.

Right now IncomingCallTest rings the device and rejects from the answer screen by clicking view_hangup. It checks that the peer receives "reject" with our uid and that CallState goes idle. Then it advances the clock and starts another call. Nothing tests the other ending of an incoming call, where the peer hangs up first. That is the path that should save the call as missed. I want to place this scenario between the rejection and the next call, so it reuses the same peerClient, activity and clock handling.

The steps mirror the existing ones. I advance ShadowSystemClock by two seconds, call videoCall with peerCallInfo(), deliver the intent from nextStartedMainScreen(), and wait until txt_answer is shown. Then the peer calls hangup and I wait for idle. The saved record is written asynchronously, so I poll DBHandler_.getDuduMessageLatest(peer.uid). I accept it once getMsgRaw() contains "missed":1. This pins the flag rather than the exact JSON layout. The record can also be null briefly, so the check handles that. The test needs imports for DuduMessage and DBHandler_.